Rendering text into bounds narrower than its first character hangs or fails instead of drawing. Such text should still render, wrapping one character per line, so that narrow text boxes in a slide never stall or break frame rendering.

The line splitter estimates characters per line by dividing the bounds width by the measured width of the first paragraph's first character, then truncating to an int. When the bounds are narrower than that character, for example a width of 2 with a 20 px glyph, the result is 0. A paragraph only goes in whole when charLimit is at least its length. Otherwise the splitting code that follows probably steps through the text by charLimit. A step of 0 never advances, so the render spins or breaks.

The smallest fix is to clamp the estimate to at least one with Math.max. Narrow bounds then give one character per line, and the other paths stay as they are. I'll update the comment to say this. A test should render short text into bounds 2 px wide on its own thread. It should check that the render finishes within a timeout and throws nothing.